The setup pages for storage permission, overlay permission, accessibility and gestures are built on a base class and lifecycle methods whose names are unclear: `f_2`, several overloads all called `a`, `f` and `g()`. It is hard to tell which method is view creation, which handles activity results and which handles permission results. Even the code comments have to point at signatures like `a(int, String[], int[])`. These pages should use the standard support-library fragment API with its usual lifecycle and callback names, and behave exactly as they do now. That way they can be read, reviewed and changed safely.

StoragePermissionFragment extends `f_2` from `android.support.v4.app`. It overrides an `a(LayoutInflater, ViewGroup, Bundle)` that inflates the request-permission layout, and an `f(Bundle)` that stores `g().getApplicationContext()`. It also overrides three more methods called `a`. One takes a View and Bundle and wires up the accept text. One takes two ints and an Intent and handles request code 4. One takes an int, a String array and an int array and handles request code 2. It also calls a one-argument `a(String)` to decide whether to show PermissionDialog. Everything is told apart only by parameter types, and the comments have to quote those signatures to say where code 2 ends up.

The names themselves are the problem. The logic is fine. The intent is probably that these are the support Fragment's onCreateView, onCreate, onViewCreated, onActivityResult and onRequestPermissionsResult, with `g()` as getActivity and `a(String)` as shouldShowRequestPermissionRationale. The parameter lists line up with those. I'll switch the base class to the support library's `Fragment` and rename each override to its standard name. I'll keep `@Override` on each one, so the compiler confirms every method still overrides something. I'm not adding an adapter layer that maps the odd names onto readable ones. That would keep `f_2` alive and double the surface for no gain. Renaming in place keeps the bodies untouched.

The risky part is the overload mapping. Getting one wrong would silently turn a callback into a plain method that never runs. The two-int-plus-Intent `a` has to become onActivityResult. The int, String array and int array `a` has to become onRequestPermissionsResult. Each `super.a(...)` in a default branch must become the matching super call, so unknown request codes are still passed up. `a(Manifest.permission.WRITE_EXTERNAL_STORAGE)` becomes shouldShowRequestPermissionRationale, and every `g()` becomes getActivity(). That covers requestPermissions, startActivityForResult, and the Activity handed to PermissionDialog.

I'll leave behaviour exactly as it is. The initial visibility is GONE when checkPermissions reports granted. Code 4 sets INVISIBLE on success. Code 2 sets GONE. The `Build.VERSION_CODES.M` guards stay where they are, the `@TargetApi` annotation stays, and the ACTION_FINISH_APP broadcast is unchanged. The comments that cite `a(...)` need rewording to the real method names so they still point somewhere meaningful.

This can't be done in one file. GestureFragment, OverlayPermissionFragment and AccessibilityFragment all extend `f_2` with the same naming, so they get the same treatment, including the comment in AccessibilityFragment about request code 3. GestureFragment also appears to rely on other renamed pieces, such as the AdminReceiver package and ActionDatabase's action accessor. Those need to line up in the same pass. Anything else importing `android.support.v4.app.f_2`, or calling these fragments' old method names, probably needs a look too, along with whichever activity hosts these pages.

The first check is that the project compiles with every `@Override` intact. For StoragePermissionFragment, a test should pin down three things. The accept text starts GONE when checkPermissions returns PERMISSION_GRANTED and VISIBLE otherwise. Calling onActivityResult with code 4 while granted makes it INVISIBLE, and calling onRequestPermissionsResult with code 2 while granted makes it GONE. Any other request code reaches the superclass. A similar check on the other fragments should confirm that onCreate still captures the application context before onViewCreated uses it.